The link menu updater that runs when a cell link is selected still calls the action bar's old item-visibility method, which no longer matches the action bar's current API. It needs to use the current API while showing and hiding the same link items as before.

Today `LinkMenuShower.run` uses `presenter.actionBar.setItemVisibility`. When no panel is open and `EditMode.isEditable()` is true, it hides `menu_quicksheet_add_link` and shows `menu_quicksheet_edit_link`. It shows `menu_quicksheet_follow_link` in every case. The action bar's entry points are being moved to a different set of names: visibility goes through `onSizeChanged`, enabled state through `onFlagChanged`, and view lookup through `findItemView`. So every caller has to follow. It is unclear why a visibility setter carries the name `onSizeChanged`. Still, it takes the same id and `View` constant, so I only swap the call. I keep the condition, the ids and the values exactly as they are, rather than reworking the add/edit swap logic.

`LinkMenuHider` is the mirror of this class and must switch in lockstep. `FormatMenuUpdater` and the format popup anchoring in `FormulaActions` move too. Other action bar callers probably need a look as well. A test should check two cases. With no panel open and editing allowed, add link ends GONE, edit link ends VISIBLE and follow link ends VISIBLE. With a panel open, only follow link changes.